This class generates QR codes for ticket details using a copy of ZXing bundled inside the common library. It should use the standard ZXing library instead, so that encoding matches upstream and the project no longer depends on that private copy.

Right now the file imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and QRCodeWriter from counterview.yz.com.commonlib.zxing. The encoding code uses a Hashtable of hints and the writer classes. Those are probably the same names and signatures that the upstream com.google.zxing packages expose, since the bundled package keeps the common and qrcode subpackage layout. So the cleanest fix is to repoint the imports and leave the encoding logic as it is. Wrapping the library behind a new helper would add indirection for no benefit.

Other files need work too. The build configuration has to declare the ZXing core dependency, and other classes that import the bundled copy need the same switch, or both copies will sit side by side. After that, the bundled copy in commonlib can probably be removed, but it needs a look first. A test should confirm that a ticket QR code still encodes and decodes the same content, with the same hints applied.